The skin-analysis endpoint in HomeApiService hardcodes the Face++ base address in its Domain-Name header. The header name and the address should come from the networking library's single definition, so the endpoint can't drift from what the interceptor expects or be edited separately.

Right now getFacePlus carries a literal "Domain-Name: " header with the Face++ base address typed inline. The interceptor in lib_net that rewrites the request host reads that header. So the header name and the target address exist twice: once here and once wherever the interceptor is set up. If either copy changes, the skin-analysis call probably goes to the wrong host without any error. I'll build the annotation value from HeadInterceptor.DOMAIN_NAME_HEADER joined with HeadInterceptor.FACE_URL. Both must be compile-time constants, or Retrofit's @Headers annotation won't accept them. I still need to check that DOMAIN_NAME_HEADER already ends with the colon and space, so the joined string matches the old literal exactly.

This takes a new import of HeadInterceptor. The multipart part list and the @POST path stay as they are. I could drop the header and route through a different Retrofit base URL instead, but that would change how every other call gets its host. Reusing the interceptor's own constants keeps one source of truth. A test should build the request and check that the header key and value the interceptor sees are the same as before, and that the request goes to the Face++ host.